The side drawer on the resident home screen has no way to reach the user guide, so residents cannot find help on using the app from the menu. Add a drawer entry that opens the user guide screen and closes the drawer, like the other menu items.

MainActivity wires each drawer row, such as Layout_family and logout, in its setup code by finding the view and setting the activity as its click listener. Each row then has a case in onClick that starts the target activity and closes the drawer with Gravity.LEFT. The user guide row, R.id.Layout_userguid, gets none of this today, so tapping it does nothing. I follow the same pattern rather than adding a separate listener: I look up Layout_userguid, register `this`, and add a case that starts UserguidActivity and then closes the drawer.

The field, the layout row and the activity with its manifest entry probably need adding or checking elsewhere. Otherwise findViewById returns null, or the launch fails. A Robolectric test should open the drawer, click the row, and assert that the next started activity is UserguidActivity and that the drawer ends up closed.